Some source errors are recorded during symbol resolution or code generation, yet assembly still returns code as if it had succeeded. Any recorded error should make assembly fail with a SyntaxException listing it, so broken programs never reach RAM.

Right now `fehler` is set from the ParseError list only once, just before Phase 2. After that, Phase 2 and Phase 3 set `fehler` only when a node's method returns false. If a node records a ParseError but still reports success, probably for things like division by zero or an undefined symbol in an expression, the final `fehler != 0` check never sees it, and the caller gets a code vector.

I'll move the list-size check to after code generation, just before the final throw. That single check then covers parse errors and anything recorded later, so I don't need to audit every node's return value. Phases 2 and 3 still run after parse errors, which keeps all errors collected. A test should feed each faulty line after a valid first line and expect a SyntaxException whose errors include one on line 2.